Work handed to the activity controller with schedule runs only once: with the activity resumed at that moment, or with the next one resumed if none is. Anything that has to be applied to every screen, such as view overrides, is therefore missed on activities resumed afterwards. Scheduled work should run with the current activity and again with each activity resumed later. Plain one-off tasks (runTask, runOnMain) must still run exactly once.

Today schedule calls beginApply, then either runs the callback with the activity in the resumed weak reference or adds it to pending. On resume the controller copies pending, clears it and runs each callback, so every callback is used up after one activity. runTask just wraps the task in a RunnableActivityCallback and goes through schedule. That is why per-activity work stops after the first screen: nothing remembers it.

I plan to keep a second list, scheduled, next to pending. schedule always adds the callback to scheduled and runs it at once if an activity is resumed. On resume I build the list from scheduled and then append pending, clear only pending, and run them all. So scheduled callbacks run on every resume, before the one-shot ones. runTask can no longer go through schedule, or every task would repeat on each resume. It calls beginApply itself, then runs the task directly if an activity is resumed, or queues a RunnableActivityCallback in pending. A separate list is simpler than tagging callbacks as one-shot or repeating inside a single list. Nothing removes entries from scheduled, so callers of schedule now run once per resumed activity. They need a look to confirm they can cope with that and check which activity they are given.

Tests should show that a scheduled callback runs with the current activity and again after a later resume. They should also show that a task from runTask runs only once, whether an activity is resumed or not. The view-tracking test should check that an override whose path goes through another activity is not applied to the current one.